Preference files across the app are opened with a bare 0 as the mode argument, here in the day-register cache and elsewhere. A reader has to remember that 0 means private access. The mode should read as named so that the intent is obvious and consistent everywhere.

In this helper, both the method that records the register time and the method that checks whether it falls on the same day open "dayregister_cache.xml" by calling getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only how it reads: a bare number hides the intent. Other places in the project do the same, for example TipHelper, DownloadCache, the kuringshortcut read in HomeTabFragmentActivity and the open_remind editor in KuRingManagerService. They should all change together so that no literal 0 is left for preference modes.

I replace the literal with the named constant and change nothing else. The numeric value is the same, so the file name, the per-user key "register_time_" plus the user id, and the 0L default all stay as they are. Nothing stored on disk migrates. A test only needs to confirm that writing then reading for a logged-in user still reports the same day.